In the vocabulary category screens, the click listeners and the adapter hold each category object in a field and parameter named `phrase`. Other variables across these listeners are named `i`, `e`, `str`, `holder0` and `text`. These names do not say what the values are, so the code is hard to follow and easy to misread, for example as if a category were a phrase. The names should describe what each value holds. Behaviour should stay exactly as it is.

In this row click listener, the `SecondaryStrings` passed in from `VocabularyCategoryAdapter.onBindViewHolder` is stored as `phrase`. The listener reads `getCategoryKey()` from it, saves that to shared preferences so the next screen can load the matching entries, and then saves the localized name, using the native language with "ja" as the default, under "VOCABULARY_CATEGORY". The object is clearly a vocabulary category. The adapter calls it `phrase` too, and that is probably where the name came from. This misleads anyone reading the code next to the phrase classes, where `PhraseRecord phrase` really is a phrase.

I'm renaming the field, the constructor parameter and both uses to `category`. I'm not renaming the class or introducing a new type. Those are bigger changes and aren't needed to fix the readability problem. The field is public, so I'll need to check whether anything outside reads `listener.phrase`. If something does, it has to be updated too.

The same rename goes into `CategoryClickListener` and the adapter's local variable. There `holder0` also becomes `viewHolder`. In the two Dorbeno listeners, the short locals become `intent`, `value` and `editor`. In `CopyWordListener`, `text` is really a language code, so it becomes `languageCode`. All of this is rename-only, so the preference keys, default values and call order must not change. A test should check that clicking a category title still writes the category key and the localized name, with the "ja" fallback when no native language is saved.